The doodle swatch bars don't build together. The mosaic bar, the doodle colour bar and the pattern bar each import the picker base class and ColorResources from different packages that don't agree. The mosaic bar should compile against the one shared picker base and the one shared resource class, and show its mosaic icons and names as before.

Today MosaicColorPickerBar extends a ColorPickerBase from package D2 and reads its icons from ColorResources in p1. It overrides getIcon and getLabel. getIcon returns the drawable at iconResIds[customColorSequence], and getLabel looks up the string in LABEL_IDS. The shared base now lives in colorbar, and its abstract hooks are getSwatchDrawable and getSwatchName. The shared art, including the eight mosaic iconResIds, lives in common.ColorResources. So the current overrides match nothing in the base and will not compile, and I'm changing the imports and renaming the two overrides. The bodies stay the same.

Keeping local names like getIcon and adding adapters inside the base would leave two spellings for the same hook. Other files already depend on the new names, so it is simpler for every subclass to match the base directly. Sibling bars and the drawing code are moving their ColorResources imports to common as well. The pattern bar probably needs the same renames, so I still need to check it. The base defaults to eight items, which fits the eight-entry iconResIds, and LABEL_IDS should be checked to confirm it also has eight. A test should check that every mosaic swatch gets the right icon and name, and that selecting an index shows only that item's marker.